The listener classes for entity-related events claim to implement DxfFileHost, yet they disagree on its method names: some use getOwner and objectReplaced/objectAdded, others asSelf, getDocument or onObjectInserted. They cannot all satisfy one interface. I want a single, consistently named listener contract that LayerListener and its siblings share, with event behaviour unchanged, so the listeners stay interchangeable and the package stays maintainable.

Today LayerListener implements DxfFileHost through getOwner, which returns the owning entity, and through objectReplaced, objectRemoved and objectAdded. Their parameters are an ObjectEvent and DxfAbstractObject values. The replace handler reacts only when the old layer is, by identity, the owner's current layer. The remove handler falls back to the document's default layer, and the add handler does nothing. The sibling listeners expose the same three callbacks plus the key accessor under different names and parameter types. So the shared interface is incoherent, and its name reads as a document host, not as a listener. I am moving all of them to one listener contract at once, with a key accessor and onReplaced, onRemoved and onAdded, taking a container source and a common object base type. Picking one existing naming scheme would still leave the misleading interface name behind.

The method bodies stay as they are. Only the signatures and the implemented type change. The interface itself and the container that dispatches events and calls removeListener both need updating, and the renamed types need a look everywhere they are used. A test should check three things. Replacing the owner's layer updates the owner's layer reference, while replacing an unrelated layer changes nothing. Removing the owner's layer falls back to the default layer. getKey returns the owning entity.